The WebView login flow has two faults. A URL holding a malformed percent-escape can crash URL handling during decoding. An HTTP auth challenge is only logged and then left without a response, which can leave the page stuck waiting. Both cases should be handled gracefully so the login screen keeps working.

Where the WebView client checks a URL, it builds the query-free urlStr for matching and then decodes the full URI with URLDecoder.decode to get targetUrl, the value events carry. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. Uri.toString can give back such text from a page's own links, so the exception escapes the URL-handling callback and probably brings the app down. I plan to catch IllegalArgumentException and fall back to the raw uri.toString(). Matching still uses urlStr, so only the reported value loses decoding in that rare case. Catching every exception would hide real bugs.

onReceivedHttpAuthRequest overrides the method and only logs, so the handler never gets an answer. I will call super after the log so the default handling runs, probably cancelling the request, instead of leaving it pending.

A test should feed in a URL with a bad escape such as a lone "%". It should check that the right event fires with the undecoded string and that nothing is thrown.